The DateFormatAdapter's view-holder creation method carries an unclear name, f(ViewGroup), and builds its row through an obscure helper instead of the standard inflater. It should follow the normal RecyclerView adapter contract so RecyclerView actually calls it and the code stays readable.

DateFormatAdapter extends RecyclerView.Adapter, but its creation override is named f and takes only the parent ViewGroup. RecyclerView calls onCreateViewHolder(ViewGroup, int), so the method needs that name and the extra viewType parameter. Right now the row is inflated through android.support.v4.media.b_2.e, which receives the parent, the string "parent", the layout list_item_date_format, the parent again and false. Its purpose is unclear, and it is probably a null check wrapped around an inflate. I'll use LayoutInflater.from(viewGroup.getContext()).inflate with the same layout and the same attachToRoot of false, and add the import. The adapter only has one row type, so viewType goes unused.

The adapters for categories, accounts, account groups and transaction groups get the same rename and inflater call, so they stay consistent. DateFormatAdapter's other overrides probably need the same check for proper names. A test should confirm that RecyclerView creates rows from list_item_date_format, inflated with the parent but not attached to it.